In the cart, if I tap delete on two rows before the server answers the first one, the screen removes the wrong items. It seems to use whichever row was tapped last for both replies. The checkout order summary has the same problem. Each delete reply should remove the row it was for, so the list and the badge match what is actually left in the cart.

Today `deleteCartItem` hands the adapter itself to `WebApiCall.deleteItemFromCart` as the `OnItemRemoveClick`. The adapter's `onRemoveClicked` then acts on the single `position` field. The field comment says it holds the row whose delete was tapped last. The reply names no row, so two quick taps leave both replies pointing at the second tapped row. Even a saved index would be wrong, because once the first reply removes a row, every later row moves up by one.

So I give each call its own anonymous `OnItemRemoveClick` that captures the product id. When the reply arrives, it searches `arrayList` for that `getProductID()`, sets `position` to the index it finds, and hands off to the existing `CartAdapter.this.onRemoveClicked`. That keeps the current removal logic without duplicating it. If the product is no longer in the list, the callback does nothing. That is better than removing some other row. Because `position` no longer means the tapped row, I drop its comment and set it in `onBindViewHolder`, with a note that a delete reply overwrites it for its own row.

`OrderSummaryAdapter.deleteCartItem` needs the same fix. Tests should tap remove on two rows, one after the other, before any reply arrives. In the cart, the badge should drop by two and the remaining item names should be the expected products. At checkout, both rows should be gone and the item count should be zero.